The conversation repository is out of step with the code around it. Its conversation-members call says it returns a list of delivery exceptions, when the members are users, so screens that show members get the wrong type. The export-to-email request also builds its batch as an untyped list of `Any?`, and the observe methods reach the executor differently from the sibling repositories. The members call should return users, the export batch should be properly typed, and the repository should compile and behave like its siblings.

Right now `getConversationMembers` calls `conversationWebservice.getDeliveryExceptions(conversationId)`, maps it through `toConversationMembersResult`, and declares `Single<ApiResult<List<DeliveryException>>>`. That is the wrong element type for members; it should be `Single<ApiResult<List<User>>>`. So I swap the `DeliveryException` import for `app.model.User`. The webservice call and the mapper stay as they are. I still need to check that `toConversationMembersResult` really produces a list of `User`, and that no caller depends on the old type.

The observe methods call `getExecutor().execute`. The experiment and schedule repositories are moving to the `executor` property, so I do the same in `observeConversations` and `observeConversation`. I also drop the explicit `<Conversation>` on `queryItem`, because the lambda's parameter type already fixes it. `exportConversations` builds its list with `mapTo(ArrayList<Any?>())` and the free-function form `postRequest(EmailRangeBody(emailAddress), path)`. I replace that with a plain `map` that calls `postRequest` as an extension on the body, so the list takes a real element type. That assumes `postRequest` in `app.api` is declared as an extension and that `batchWebservice.sendBatch` accepts the resulting list. Both need a look before I rely on them. Keeping `ArrayList<Any?>` would only hide a type mismatch.

Edge cases: an empty `conversationIds` should still give an empty batch. A missing conversation in `observeConversation` keeps its existing branch. A test should check that `getConversationMembers` surfaces users from a stubbed webservice. It should also check that exporting two conversation ids sends two batch items whose paths end in `/exports` and carry the email body.